The voice call screen (AudioActivity) no longer builds against the shared call base class and AppManager. It still uses Java-style accessors and setters for the state-change callback, the call timer callback, the call type, the chat data, the "audio screen shown" flag and the app type. Those classes now offer these as Kotlin properties. The screen should compile again and behave exactly as before: same status texts, same app-type-dependent buttons, same floating-window handling. Patient and doctor builds both depend on this screen for audio calls.

AudioActivity sets up the call through calls like setStateChange { … }, setChatTimeOut { duringTime, remainTime -> … }, getType(), getChatData(), setAudioActivityShow(…) and AppManager.getAppType(). These are Java-bean calls. They only resolve when the other side is Java or declares explicit functions with those names. The surrounding code now reads these values as Kotlin properties. The new chat screens and the Robolectric start harness all use AppManager.appType, so AppManager and probably AVBaseActivity expose properties. From Kotlin, a Kotlin property can't be reached through its generated getter or setter name, so each of these call sites breaks.

The fix is to use property syntax at each site. The handlers become assignments: stateChange = { … } and chatTimeOut = { … }. Reads become type, chatData and AppManager.appType. The flag becomes isAudioActivityShow = true, and isAudioActivityShow = !isStartService inside the floating-window permission callback. I also need to check the exact property names and nullability in AVBaseActivity before settling on them. If stateChange or chatTimeOut are nullable function types, the assignment still works. I could instead add back setter and getter functions in the base class for compatibility. That would give two ways to do the same thing, and it risks JVM signature clashes with the property accessors. Calling the properties directly is cleaner.

zoomIn's permission chain (the part ending in .onDenied) probably starts from AndPermission, so the file needs an import for com.yanzhenjie.permission.AndPermission. I'll add it next to the other imports and check that nothing else in zoomIn is left unresolved.

Behaviour has to stay the same. In the state handler, codes outside 1 to 9 still leave the status text as it is. The medical case and report shortcuts are shown only when appType is 2, and that same check wires their click listeners. hungUp is visible only when appType is 1, and this still overrides the visibility set earlier in both branches. In the type 2 waiting branch, chatData.extra is parsed only when it is non-null and starts with "{". I'll keep the existing `!!` on the startsWith result so the null handling doesn't quietly change, and a JSON extra without "head_pic" or "name" still throws from getString. In the timer callback, the remaining time still replaces the status text whenever remainTime is 60 or less. The flag stays false only while the floating-window service is bound, and it is set back to true on return together with clearing isStartService.

Other Kotlin callers of the same base class are probably broken in the same way. The video call screen is the likely one, and any other screen that calls AppManager.getAppType(). Those need a look and the same conversion, but this file is self-contained.

A test should launch AudioActivity under Robolectric in both the patient and the doctor application config, the way the start harness does. It should drive the state callback and check which views become visible. In doctor config the medical case and image shortcuts should appear, and hang-up should be hidden. In patient config hang-up should be shown and the shortcuts not. With type 2 and a JSON extra, doctorName should show the name from the JSON, and a timer tick with remainTime at or below 60 should overwrite connectState.